The search handler in the operator dashboard fragment names its parameter with a misspelling ("quary") instead of "query". That makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and search behaviour must stay exactly as it is.

Right now showJadwalSearch takes its text as a parameter called quary. It lowercases that text and checks it as a substring against getKaryawan_nama() for items in mListSpv when the stored role is "spv", and otherwise against getArea_nama() for items in mList. The comment above already speaks of "the query", so the misspelled name is the only inconsistency. I am doing a pure rename of that one parameter and every reference to it inside the method, and nothing else. Changing a parameter name in Java does not change the signature that callers or the @Override contract see, so the interface declaration and callers need no edits. The interface's own parameter name is probably spelled the same way and is worth a quick look for consistency. Nothing about matching changes: an empty query still matches everything, and null or empty lists still leave the adapter alone. Search filtering for both the spv and non-spv roles should behave exactly as before.